The payment screen's callbacks here are out of step with the reworked payment activity. Clearing payments from the discount dialog and confirming the "draft changed elsewhere" prompt must keep working through the activity's current API, or payment flows break.

Right now case 26 casts the target to PaymentActivity, clears payments through getViewModel().paymentState, then dismisses the DiscountDialogFragment. The draft case builds a dialog from the draft number, change name and formatted change time (string 2131952201, button 2131953242) and sets its onConfirm to a PaymentFinishAction built from the activity, the dialog and index 0. The activity now exposes its payment state through getPaymentViewModel(), and the confirm behaviour belongs with the shared payment dialog action in app.payment.ui4. So both call sites are stale. Other parts of the payment flow are being renamed the same way (showError becoming handleThrowable).

I keep the order in case 26 (clear, then dismiss) and only change the accessor. For the draft prompt I construct PaymentDialogAction(true, activity, false, null, dialog, 1). What the flags and index 1 select is not obvious from here, so that branch still needs a look before I rely on it. Once this is done, nothing in the file uses PaymentFinishAction, so its import goes. Other switch branches that reach into PaymentActivity probably need the same check. A test should confirm that confirming the draft dialog still acts on that dialog and the activity, and that the discount path clears payments before it dismisses.